Every Robolectric test class starts its own stub ISP server in setUp, writes its address into the app's server preference, and stops it in tearDown. The map tests also keep their own helper class for cameras, routes, cities and waiting, which other packages, such as the real-play tests, import from. The same set-up is copied around, and process-wide singletons such as cached city configs and the location client carry state from one test into the next. The suites should share one server and one set-up and waiting path, so each test starts from the same clean state.

Right now RealPlayActivityTest starts an IspStubServer on port 0 in setUp, writes server.url() into IspHttpClient.PREF_SERVER_URL through the default shared preferences, and makes 杭州市 current with useCity. tearDown clears the ezviz.offline.cameras property and stops the server. The test reaches into com.dalsabex.ivms.isp.map.MapTestSupport for camera, newRoute, pickRoute, useCity and waitFor, even though it lives in the realplay package. In one place it idles the main looper directly through shadowOf(Looper.getMainLooper()).idle().

The trouble is that each class does its own version of this. MapFragmentTest also resets IspHttpClient's URL, stops LocationTracker and removes the cached 3301 sys config, and it has comments explaining why: a tracker left started by an earlier test reports nothing, and a cached config names the earlier test's server. CityListActivityTest resets the URL but not the rest, and it has a private waitFor that sleeps 20 ms and idles the looper up to 250 times. RealPlayActivityTest resets none of it. So whether a test passes depends on what ran before it and on which copy of the reset it happens to have. Starting and stopping a server per test also means cached state can keep pointing at a server that is already gone.

I am moving the shared pieces into one class at the top of the test package, com.dalsabex.ivms.isp.TestSupport. Its pointAtServer starts the stub server once for the whole run, writes the preference, clears the HTTP URL, replaces the whole city config map and stops the location tracker. That is stronger than removing just the 3301 key, because a stale config for any city goes away. I considered keeping MapTestSupport and only adding the resets there. But real-play and city-list tests have nothing to do with the map, and a per-class server would still leave configs naming dead servers, so one shared server and one helper is the cleaner fix. waitFor becomes waitUntil, and direct looper idling goes through TestSupport.idle(), so all waiting works the same way.

For this class, setUp keeps only useCity("3301", "杭州市"). I expect useCity in the shared support to point the app at the server before it makes the city current. I still need to check that it does, because nothing else in this class will. tearDown drops server.stop() because the server now lives for the whole run. It still clears ezviz.offline.cameras, since the offline test sets that property. The Looper, PreferenceManager, IspHttpClient and IspStubServer imports go away, and TestSupport is imported for idle().

One edge case is the shared server's data. The attention-rate and favorite checks compare against a value read before the action (video.getAttentionRate() + 1, before + 1), so counters left raised by earlier tests do not matter, as long as nothing else touches cameras 2007 or 2011 at the same time. Routes created by newRoute may also pile up across tests. Lookup by route id keeps the add-to-route check independent of that. The other suites need the same switch: MapFragmentTest moves to pointAtServer and the shared markerOf, and CityListActivityTest drops its private waitFor. MapTestSupport can then be removed once nothing imports it.

The tests themselves keep what they pin down. Opening a camera raises its attention rate on the server, and playing hides the loading layout. The offline tip shows camera_not_online. The nearby tab lists 环城北路 first, under 1000 m, with the third traffic-flow label, and adding to a route stores the camera and raises its favorite count. Beyond that, the whole suite should pass in any order against the one server. That is what shows the singleton resets are enough.